When the hours field in the settings dialog is confirmed empty, the app crashes. Confirming an empty or out-of-range number should leave the stored setting unchanged, and the row should keep showing the current value. This keeps a simple slip from killing the app.

In SettingsAdapter's positive-button handler, the row's text view is set from the EditText first. Then Integer.parseInt is run on that text and the result goes into prefs. An empty string or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes. Even if it were caught, the row would already show the bad text. I wrap the update and the write in a try. In the catch I reset the row text from the stored pref, using prefs.getInt with a default of 60. I keep the current order, where the text is set before the write so the row updates without a rebind, and undo it on failure. I don't rework the flow to validate first. The catch also covers overflow, which an empty-string check would miss.

In SettingsTest I extend the time-in-hours test. After saving 12, I open the TIME row again, clear the field, and press the positive button. The test should check that PROP_TIME_IN_HOURS in MMPrefs is still 12 and that the row text still reads "12".